Every BinaryFormattedLogEntry adds its loaded class to a shared static list, even when that class is already there. The list keeps growing with duplicates, so a dump entry repeats classes. Each loadable class should appear in the list exactly once, whatever order entries are built in.

Today the LogEntry constructor path loads currentClass, sets classType to its hashCode, and calls classes.add unconditionally on the static Vector shared by all entries. The field's own comment admits that repeats are included. Logging many entries of the same class therefore bloats the list, and any dump entry that walks it reports the same class many times. I want to keep the Vector and the dump behaviour, but add only when the class is not already present.

A contains check followed by add on a Vector is two separately locked calls. Two threads building entries at once could both see the class as missing and both add it. So I synchronize on classes around the check and the add, which makes them one step. Readers of the list probably lock it the same way already, but that still needs a look. Vector.contains is a linear scan. That should be fine for a set of classes that stays small. I will update the field comment to match. A test should build several entries for the same class, including from concurrent threads, and assert that the class shows up once in the dump.